Closing the fr335 form shuts down the whole application instead of just that window. Also, when saving the form's data fails, the error is only logged and printed, the user isn't told, and the partial database work isn't undone. The user should see the failure and the database should be left consistent.

fr335 sets EXIT_ON_CLOSE, so closing it ends the JVM. That's wrong for a form that probably opens from a larger application. DISPOSE_ON_CLOSE releases just this frame. In the save handler, the SQLException catch prints the stack trace and calls Service.WriteLog with "KDL_335_003", then carries on silently. The user gets no feedback, and any statements already run on DBConn stay pending on the connection.

I'll add to that catch block: call DBConn.rollback(), in its own try/catch because rollback can throw SQLException too, then show a JOptionPane error with fr335.this as the parent and e1.getMessage() in the text. I roll back before showing the dialog so the connection is already clean while the modal is up. This probably assumes auto-commit is off for this save, which still needs a look. A test should force a failing insert and then check that no partial rows remain, that the dialog appears, and that closing the frame leaves the parent application running.